The shared test helpers cannot yet support several behaviours we want covered. The fake contacts provider gives every phone row a null photo, so no test can check that a contact with a picture shows it in the list avatar or on the call screen. Taking the device offline is also a one-way step, so no test can start a screen offline and then check it once the connection returns, such as Back opening the menu or the home tiles opening their screens. The helpers should supply a contact photo and let a test restore connectivity.

Right now the contacts provider the tests install answers the phone queries from PHONES, whose rows carry id, name, number and starred. The cursor fills the _ID, DISPLAY_NAME and NUMBER columns and leaves every other column null. So PHOTO_URI is always null, and neither the avatar code in the contacts list nor the call screen ever sees a photo.

I'll give Bob Stone's row a fifth field, a content URI for his photo, and map PHOTO_URI to it. Widening every row would mean a lot of null padding, so the cursor reads phone[4] only when the row is longer than four and returns null otherwise. The other rows keep their four fields. The index order of rows and fields must stay as it is, because tests depend on it. The contacts test expects Bob's avatar to be visible and, rebound to Alice at position 0, to show the ic_avatar placeholder. That checks that a recycled holder drops the old photo. The call-screen test builds Bob with the same URI, so the two need to agree.

goOffline currently clears the wifi and mobile NetworkInfo on the shadow ConnectivityManager and keeps nothing. To undo that I could add a separate goOnline helper, but it would have to rebuild NetworkInfo objects and guess at their state. It is simpler to read both NetworkInfo values before clearing them and return a Runnable that puts them back. Whatever Robolectric set up is then restored exactly. Callers that ignore the return value keep working as before.

The tests need to pin down a few things. Back pressed on a contacts screen that was opened offline and then brought online should start MenuActivity. The home screen's vsms and textto tiles should open MainActivityOFMenu after the same offline start. Both of those probably depend on the activities checking connectivity at click time rather than caching it at start, which still needs a look in the activity code.